In the mask picker list, the way an unselected mask's overlay is cleared uses a bare zero as the background colour. That hides what the value means. The overlay should be cleared with a clearly named transparent colour so the intent is obvious. What shows on screen must not change.

In `MaskAdapter`, the bind code gives the selected position a `R.color.transparent_custom` overlay on `viewHolder.mask`. Every other position gets `setBackgroundColor(0)`, and a comment explains that 0 is fully transparent. Resetting the background in the else branch matters because RecyclerView reuses views. A holder that once showed the selected item would otherwise keep its tint when it is bound to a different position. The behaviour is correct. The problem is only that a magic number needs a comment to make sense.

I'll switch to `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import, and reword the comment so it no longer talks about colour 0. `Color.TRANSPARENT` is 0, so the rendered output stays exactly the same. I'm not adding a new colour resource for this, because the framework constant already says what is meant. A test should check that a view first bound as selected, then rebound to another position, ends up with a transparent background.